MinuteFilterFragment looks up its drawable and strings by raw integer resource IDs: the selected-tag background, the default title, the topic and rubric labels, the no-sport query parameter and the no-sport title suffix. Those numbers mean nothing to a reader. They also break without warning when the resource table is regenerated and the IDs shift, so a label can show the wrong text or the filter URL can get the wrong parameter name. The fragment should refer to each resource by its generated R name. Its visible behaviour should stay exactly as it is today.

Right now the fragment passes literal ints to setBackgroundResource and getString. One goes to the selected filter row's background. One gives the fallback title when no value is set. Two are the labels labelForType returns for source 1 and source 2. One is the query parameter name appended when nosportEnabled is true. The last is the suffix updateTitle appends in that same case. None of these numbers is tied to its resource by name. Any change to the resource set that renumbers IDs would quietly point them at something else, and nothing at compile time would catch it. The fix is to swap each literal for its R constant: R.drawable.bg_tag_selected, R.string.minute_title_default, R.string.minute_label_topic, R.string.minute_label_rubric, R.string.minute_nosport_param and R.string.minute_no_sport_suffix.

I could keep the ints and add comments naming each one, but that still goes stale when IDs move. R references are what the surrounding code already uses in places, and the compiler checks them. ArticleWidgetProvider uses the same no-sport parameter ID, so it should move to R.string.minute_nosport_param in step with this file. That way the fragment and the widget can't end up appending different parameter names. Other files with raw IDs get the same treatment, and the ones that lack the R import need it added. I still need to check whether this file already imports R or needs the import too.

The control flow stays exactly as it is: the selectedId comparison, the source 1 and 2 branches, the nosportEnabled == true checks, and the null checks. A test should pin down four things. The selected item gets the selected-tag background. Sources 1 and 2 produce the topic and rubric labels. An empty value falls back to the default title. When nosport is enabled, the URL carries the named parameter with value "1" and the title ends with the suffix.